The shared actor fields have names that no longer describe what they hold, and that makes the unit logic hard to follow. The field used as an actor's id is named like a frame counter. The script track player, the animation to return to, the muzzle box, the nearby terrain ids, the vertical acceleration, the palette and the current path node all sit under unrelated names. The unit speed comment even refers to a field that does not exist. I want every such field, and every use in the unit controller and the code around it, to read as what it is, with no change to game behaviour.

The unit controller reads and writes many fields inherited from Actor, and their names mislead. `animation2` holds a TrackPlayer that drives the unit along a script. `variant` is the animation index that playAnimation saves before switching, and it is restored when a paused track resumes or a one-shot animation finishes. `history` is the box that updateBox(2) fills and that projectiles spawn from. `frameCounter2` is the unit id: Game looks actors up by it, and it tags a shot's stats[19] with its target. The name is also easy to confuse with the static `frameCounter`. `directionFrames` holds terrain ids around the actor, `timer` is paired with accelX as the second acceleration, `animFrame` only feeds sprite.palette, `actorC` is a Sprite, and `activeItem` is the MapTile the unit is walking toward.

None of this is a bug. The cost is comprehension. One example is the talking-unit check in the hold state, which compares `frameCounter2` values and only makes sense once you know it is an identity check. Another is the updateMoveSpeed doc, which talks about a `moveSpeed` field when the value really lives in `aimIndex`. I'll rename the fields on Actor so the names match how they are used: trackPlayer, previousAnim, muzzleBox, id, nearbyTiles, accelY, palette, spriteC and pathNode. The statics that are plainly misnamed get the same treatment, for example triggerDelay, freezeTimer, timeLeft and timeLimit.

For the speed value I considered adding a dedicated field to units. The field is declared once on Actor and is probably read as an altitude by other actor kinds, so it becomes `altitude`. The updateMoveSpeed comment then says plainly that a unit keeps its speed there: 5120 means the slow attacking speed and 12800 the normal speed. A separate field would mean checking every reader of the 5120 test, such as the cooldown, aim-animation and approach code, and that is a behavioural change I don't want bundled into a rename.

This is a pure rename, so the care goes into not merging or swapping anything. In recoverPosition the saved and restored values must stay paired: accelX with accelX, and the former `timer` with accelY. The palette toggle must keep writing the field first and then copying it to sprite.palette. Where the shot path uses muzzleBox[0] and [1] as the spawn point, the indices must stay exactly as they are. The stats[1] scaling must keep pairing [0]/[2] with posX and [1]/[3] with posY. The id comparisons in the alarm check and in Game's lookup must remain equality on the same values. Since Actor has no accessors, every subclass, Game and the tests that touch these fields have to be updated together, or the build breaks. The compiler will catch any missed reference, which is reassuring for a change this wide.

Beyond this file, Game's reset loop and its shot construction use the renamed sprite fields and statics. Game's comment about the shot's two sprites should name the new fields. WorldRulesTest references animation2, frameCounter2, history, timer, activeItem, animation and the boost statics, and all of these need updating. Other Actor subclasses probably use the same fields and still need a look.

For tests, the existing world-rules suite is the right guard, and its assertions should keep their meaning under the new names. Actor.create should still set id from data[1]. With stats[19] at 200, the muzzle box width should double. The boss should take a track and clear it once walked. The trigger should still start the clock at 60000 in timeLimit. Glide state should behave the same with accelY zeroed. If these pass unchanged apart from the names, the rename preserved behaviour.